The user profile fragment stores the profile image address in a field with a garbled name, `p1ictureurl`. It reads like a typo and makes the code harder to search and understand. Give the field a clear, correctly spelled camel-case name that follows Java conventions. The name should be consistent at every place the address is built and handed to the image loader. The behaviour must not change: the same image address is built for every user type and loaded the same way.

The fragment has a field, `p1ictureurl`, that holds the URL used to fetch the user's avatar. It is assigned in two places. One is inside a try block around line 186. The other is in the block commented "GET User's image from api". Each time, it is built from the "UserID" preference with a width query parameter, then passed to `ImageLoader.getInstance().loadImage`. The name has a stray digit and is all lower case, which reads like a slip of the keyboard. That makes it easy to miss when searching for picture-related code.

I'll rename it to `pictureUrl` and update every use. Each block has three uses: two assignments and one loadImage call. Since the field is package-private, code elsewhere in the package could in principle refer to it. This is the only code file that changes, so I expect none does, but a project-wide search for the old name is worth doing before I finish.

Both branches of the "UserType" check build an identical string. That is odd, but cleaning it up, or narrowing the field to a local variable, would go beyond a rename. I'll leave both alone so the change stays purely about naming. The anonymous callbacks receive the address as their own `imageUri` parameter and never read the field, so they need no change. The fields `url` and `bitmap` nearby are unrelated and stay as they are. No behaviour changes, so a test would only need to confirm that the project compiles and that the avatar still loads from the same address for both anonymous and non-anonymous users.